The circle-of-friends tests carry journey labels such as "J39" and "J40" in their Javadoc. These labels mean nothing to someone reading the test class on its own. The comments should describe what each test covers in plain words, so they stay understandable without any outside numbering scheme.

The class comment on CircleTest opens with "J39-J40:". The Javadoc on circleFeedLikesCommentsAndDeletes starts with "J39:", and the one on whoSeeReturnsTheChoice starts with "J40:". Each comment already says what the test does after the label, for example the paged feed from 发现 with like, unlike, comment, reply and delete, or 私密 returning 0 with result code 4. So the prefixes add nothing a reader can use. I will drop them and capitalise the sentence that remains. The option of explaining the labels somewhere would only keep an opaque scheme alive, so I am not doing that.

The wording after each label stays the same, and no test code or assertion changes. That means there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefixes, and they should get the same treatment so the convention stays consistent. That still needs a look across the suite.